On the photo capture screen for sales, the crop screen that opens after taking or picking a photo does not show its menu icons in our red. This happens with both the oval crop and the free crop, whether the photo comes from the camera or from the gallery. The icon tint that comes out is some unrelated value, not the brand colour. We want the crop screen's menu icons to always appear in the app's red, so the crop step matches the rest of the app's look.

Every CropImage builder in VendasFotoCaptura calls setActivityMenuIconColor(R.color.vermelho). There are four such chains: two start from imgUri and two start with no argument, and each comes in an oval variant and a plain variant. The method wants an actual colour int. R.color.vermelho is only a resource ID. Because the ID is itself an int, the code compiles fine, but the crop activity ends up tinting its icons with whatever colour that ID's number happens to encode. That is why the red never shows up.

The fix is to resolve the resource into its colour value before passing it in. I'll use ContextCompat.getColor(this, R.color.vermelho). The framework getResources().getColor(int) would also work, but that single-argument form is deprecated on newer APIs, and ContextCompat covers both old and new ones. That means adding the androidx.core.content.ContextCompat import next to the existing FileProvider import. In all four places, `this` is used as the context, matching the existing .start(this) calls in those chains. It is probably the activity, but I should confirm that none of these chains sits inside an anonymous listener, where `this` would point to something else.

Nothing else in the builder chains changes: aspect ratio, crop shape, title, guidelines and requested size all stay as they are. I should also search the rest of the project for other places that pass R.color IDs straight into colour setters. A test should open the crop screen from each of the four paths and check that the menu icons are tinted with the colour vermelho resolves to, not with the raw resource ID value.